The add-vehicle screen's view model no longer builds against the reworked account and analytics layers. Several things it relies on have moved or changed: the generic parameterised use case it takes for adding a vehicle, the profile source call it uses to load the user's OAuth data, the hint-button analytics event constructor, and the now-generic result callbacks. The screen should work exactly as before. It should load and show the profile, track the "next" hint tap under "addcar_basic_data", and on a successful add emit the vehicle-added state carrying the returned hash.

Right now AddVehicleViewModel takes a ParameterizedApi as addVehicleUseCase and calls addVehicle on it with the request from getViewState().buildAddVehicleRequest(). It loads the profile through userOauthSource.getUserOauth() and pushes every emission into getViewState().getUserOauth(). onNextClicked builds ScreenEvent2.AddcarHintBtn with four arguments: the screen name, null, 2 and null. In submitVehicle the success handler calls getSuccessData() directly on the callback argument and casts it to VehicleHashOnly. A missing payload or hash still leads to VehicleAddedState, with an empty hash. All of this matches shapes the surrounding code no longer offers, which is why it doesn't compile.

The success callbacks are the subtle part. Elsewhere ResultCallbacks.Builder is now parameterised. The document capture presenter, for example, binds a Builder<Any?> and takes Any? in its success handler. So the result that reaches setOnSuccess here probably isn't typed as Result any more. I'll cast it to Result before reading getSuccessData(), and import the Result class, rather than change what type addVehicle declares. The flow's real element type is probably still a Result, so the cast keeps the current behaviour with the smallest change. I should check what addVehicle now returns, to be sure the cast can't fail at runtime.

The use case becomes the vehicle-specific API in both the field and the constructor, and the old import goes. The profile call becomes loadDocuments(). That name looks odd for a profile, but it appears to be what ProfileUpdateApi now exposes for the same emission. I should confirm it still yields the OAuth object the view state expects. The hint event drops to two arguments. The trailing 2 and null were probably the default-mask form, so the first two values stay the same. Whoever builds this view model, whether a DI module or a factory, has to pass the new API type, and that needs a look.

Tests should check three things. A successful add with a hash yields VehicleAddedState with that hash. A null payload or null hash yields an empty string. Each profile emission, not only the first, updates the OAuth value. A further test should check that tapping next tracks AddcarHintBtn with "addcar_basic_data".